The issue detail screen's presenter and view use misleading names. A method called hideReasignButton actually makes the reassign button visible. A "show detail" action actually opens the reassign screen. The save parameters are named color and confidence but carry start and due dates. The seller-acceptance flag is also computed twice. Rename these so that each name says what the code does, without changing behaviour, so the screen is easier to maintain.

Right now, getIssueSuccess calls isTechnicalSupervisor, which only fetches user data. In onSuccessGetUserData, a supervisor of the issue's project with an assigned issue gets view.hideReasignButton(), but the activity's implementation calls show() on the button. The reassign click handler calls presenter.showIssueDetail(), and that goes on to view.onIdSelected(id) to open the reassign screen. In resolveIssue, IssueFlags.toFlag(accept) is called and its result discarded. The SELLER_ACCEPT value is then built by hand as 1 or 0, and the due date goes through a parameter named confidence. saveIssue in the view and openObservations in the session helper carry the same meaningless names (selectedKiosk, color, confidence, title, observations, observationsText), even though the values are status, start date and due date.

I'll rename these to getUserData, showReasignButton, onReasignClicked, goToReasign, and issueId/nextStatus/startDate/dueDate. The renames have to go through DetailView, DetailActivity and the openObservations extension together. For the flag, I'll use the toFlag result directly rather than deleting the call, because the comment says acceptance is stored as "1" or "0". I'm assuming toFlag produces that, which I still need to check. If it doesn't, the stored value changes. Positional argument order to ObservationsActivity.createIntent has to stay the same. A test should confirm that resolving with true and with false still sends "1" and "0", that the due date arrives in the dueDate slot, and that the reassign button is shown only for a supervisor on an assigned issue.